The test for the new profile settings screen checks only the row titles and their required marks. It does not check that the page reads top to bottom in the intended order. Add a check that the avatar, name, gender, work area, hometown, birthday and save button appear in that vertical order, so a layout regression that reshuffles or overlaps rows gets caught.

The existing test opens UserSettingActivityV2 through UserRouteUtils.goUserSettingActivityV2 with a stubbed userHomePage answer. It then asserts that the hometown and industry rows show their titles with a trailing "*" and that the user-name row shows its title. Nothing constrains where those rows sit. A broken constraint or a reordered include would leave every title present while the screen reads wrongly, or the save button ends up above the fields. I'll extend this test rather than write a new one, because it already opens the screen with data loaded. I'll also rename it to say it now covers reading down to save.

The check is an ordered array of ids: iv_avatar, mhv_user_name, rb_gentleman, mhv_work_area, mhv_hometown, mhv_birthday and cb_save. For each pair of neighbours I assert that the earlier view's ScreenTests.top is strictly less than the next one's. Checking adjacent pairs is enough because strict ordering is transitive. It does not, though, point a failure at the exact pair that swapped. The other server tests use the same pattern, so this stays consistent. Industry is left out of the chain, and its place relative to the others probably still needs a look.